Calling get on SoftBitmapCache with a key that was never stored throws a NullPointerException instead of returning null. Callers have to call contains first, and that check cannot be relied on if another thread works on the cache at the same time. get should return null for absent keys, and the cache should be usable from several threads.

Right now get casts whatever cache.get(key) returns to SoftReference and calls get() on it straight away. For an absent key the map returns null, so the call throws. The comment even tells callers to check contains() first. That two-step pattern is fragile. A caller can forget it, and if another thread removes entries between the two calls the pattern breaks anyway. I'm making get fetch the reference once, null-check it, and return null when it's missing. An absent key and a collected bitmap then look the same to callers, which matches the documented "null if none was found". contains keeps its current meaning: it stays true after the bitmap has been collected.

For concurrent access I'm marking get, put and contains synchronized on the instance. This needs no change to how the map field is built. It also keeps the lookup and dereference in get atomic with respect to put. Other code that touches the cache should probably be checked too. The test should assert that get on a fresh cache returns null before any put. The existing assertions for contains and assertSame after put should keep passing.